Many branch guards in this callback, and in the screens and listeners that share its helper classes, test the result of a helper method called probe(). Elsewhere the same kind of guard uses tick() or peek(). These names say nothing about which value each helper reports, and one helper can answer to different names in different files. Readers cannot tell which guards read the same value, and changing one helper is risky. Each guard should call a name that says what the helper reports, used the same way in every file. Every branch must still go exactly where it goes today.

In this callback, probe() on AdConfigKeys, CastHelper, ViewCastUtils, ViewHelper2 and TextCodec does two jobs. Some calls stand alone as statements. Others appear only inside a condition with a fixed comparison: >= 0, <= 0 or > 0. The branch taken picks the next state key, or chooses between continuing and falling through into the next case. Two comments, at cases 1755341 and 1755469, spell that fall-through out in terms of probe(). The other files show the same picture under other names. ViewHelper2 is reached as probe() here, as peek() in the item-click listener and as tick() in the theme settings screen. CastHelper is reached as both probe() and tick().

The cause is that one generic name stands for several different readings. Search for probe() and you get dozens of unrelated hits, some guards and some plain calls. The name says nothing about what is compared against zero.

My plan is to rename only the calls that sit inside a guard condition, and to choose the name per helper and per reading. CastHelper's guard becomes castCount() everywhere, ViewHelper2's becomes available() or check(), TextCodec's becomes advance(), AdConfigKeys' becomes probeB(), and AppCastHelper's becomes appCastFlag(). ViewCastUtils gets two names, check() and accessCount(), at different sites. I will have to settle site by site which reading each guard means, and check that against the helper itself. I am leaving the standalone calls such as AdConfigKeys.probe() and DanmuViewHelper.probe() alone. Their role is different, and folding them into the same rename would blur the very distinction I want to draw. One blanket rename of probe() across all helpers is the obvious alternative, but it would carry the ambiguity into a new name.

The comparisons and the state keys stay exactly as they are. Only the method called changes, so the routing should stay the same, provided each new name returns what the old guard call returned. That is the edge case that needs care. Where a helper offered more than one reading under one name, picking the wrong one would quietly change which branch is taken. The fall-through comments at cases 1755341 and 1755469 still say probe(), so they need a look too.

The same helpers are used in the topic list callback, CmsTopicListBean, ItemClickListener, ThemeSettingAc and LoginAc. Those guards need the matching names in the same change. Any remaining callers elsewhere in the project probably need the same treatment.

A test should pin the routing: for a value of each helper's reading that is zero, negative or positive, the guarded case should move to the same next state as before. I would check this especially at the fall-through cases and at case 1747810, where the TextCodec guard decides whether the Long.valueOf parse runs.